The intent service that handles scheduled work no longer builds against the current receiver and settings classes. The receiver's completion call and the config accessors for the quick-add toggle, the daily reminder toggle and time, and the custom intent counter now go by other names. Until the service uses them, scheduled tasks, event and task notifications, the daily reminder, content refresh and the counter all stop working. The service should keep its behaviour unchanged: same dispatch on "et", the same settings read, and the wake lock released after each handled type except 3.

Today onHandleIntent reads the "et" extra, or 0 when the intent is null, and switches on it. Types 5, 1, 12, 2, 14 and 6 do their work and then call Receiver.completeIntent. Type 3 only runs completeAlarm. runScheduledTasks checks isQuickAddEnabled and isDailyReminderEnabled, and builds a CalendarDate from getDailyReminderTime. incrementCounter reads getCustomIntentCounter and writes back that value plus one. None of these names match what the receiver and config classes now offer, so the file fails to compile.

I'm moving each call to the current name rather than adding old-style wrappers to the config. The sibling TiktimJobService and TiktimService are being moved to the same accessors, and one set of names keeps them in step. The completion call becomes Receiver.completeWakefulIntent, which is probably the stock static helper that releases the wake lock taken when the receiver started this service. The config names isKeyC, getZy, getKeyAm, getTtn and setTtn are unclear, so I'm mapping them by their role in the job service: isKeyC for quick add, getZy for the reminder toggle, getKeyAm for the reminder time, and getTtn/setTtn for the counter. The comment above the switch has to name the new method too.

Dispatch stays the same. A null intent still gives t = 0, which matches no case, so no completion call is made with a null argument. Type 3 still skips the completion call. Values outside the listed cases still fall through silently. The read-then-write in incrementCounter is not atomic, but IntentService handles intents one at a time on its worker thread, so its own calls don't overlap. getTtn is also read as a level in TiktimService and compared to 0 in QuickAddNotifier, so I want to confirm it really is the counter and not a different preference. That needs a look before I rely on it.

A test should check that each of types 5, 1, 12, 2, 14 and 6 releases the wakeful intent exactly once and that type 3 does not. It should check that the reminder is scheduled only when the toggle is on, and at the configured time. It should also check that handling type 6 raises the stored counter by exactly one.